"Remember me" on LoginScreen does not behave as a guard expects. With it ticked, the user name and password are not reliably kept: after logging out, LoginScreen should come back with both fields filled in and the box still ticked, so the guard can log in again without typing. With it unticked, a login should forget any credentials remembered earlier. Neither works dependably today. Both behaviours should hold, and the Robolectric activity tests should cover this flow through the real screen rather than by writing the credentials into the store directly.

The existing activity tests never exercise "Remember me" through the UI. The Home refresh test logs in with logInGuard, then calls saveForm("guard", "guard123") on the data store itself and goes back through the splash. That passes even when the screen's own saving is broken. In the app, LoginScreen gets its view model from the nav entry's store. Home's refresh builds its Login_ViewModel from LocalViewModelStoreOwner.current, which is also the entry's store.

The probable cause is lifetime. The login's last step, saving the remembered form, runs about a second after HomeScreen opens, in a coroutine of a view model kept in LoginScreen's back-stack entry. Once the navigation to HomeScreen pops that entry, its store is cleared, the scope is cancelled, and the save can be lost. There is also no step that forgets credentials: navigateAfterLogin takes `remembered` but does nothing with it when it is false. Stale credentials therefore survive a login with the box unticked.

I want the login's work to outlive the route it started from, so the view model it runs in should belong to the activity. ContactScreen already finds the activity by walking ContextWrapper base contexts to the first ViewModelStoreOwner. I will move that into a shared `activityOwner()` extension in the routing file and use it in three places. ContactScreen keeps using it. LoginScreen's route gets an activity-scoped view model as its third argument. Home's refresh replaces LocalViewModelStoreOwner with context.activityOwner(). The alternative is keeping the entry store and delaying navigation until the save finishes, but that would slow every login, and Home's refresh has the same need anyway. In navigateAfterLogin, when `remembered` is false, I will run LoginStateCollector before the first load. This probably clears the stored form. The comment notes that LoginCoroutine saves it when the box is ticked. I still need to confirm what LoginStateCollector actually clears.

There are some edge cases. Because the save lands after HomeScreen is visible, the test cannot check the store right after navigating. It has to poll userFormFlow and passFormFlow until they match, for up to 100 rounds. The first load's dialog animates endlessly, so the choreographer stays paused, and waiting for HomeScreen also has to poll the nav controller. Home's log-out icon has the content description "Exit", which is the same text as a drawer item, so the tap must pick the node without a Text property. The text fields show their labels only while empty, which is how the helper finds them before typing through SetText.

For tests, I will add openLoginScreen. It grants the api33 permission set and stores the server URL, so the splash lands on LoginScreen. logInRemembered then types "guard"/"guard123", ticks the box, logs in, and checks that the form is kept. The Home refresh test will use logInRemembered instead of saveForm, and the saveForm import goes away.

The new J3 test should pin down four things. After logout, LoginScreen shows "guard" as editable text. The remember box is On. Logging in again with the box unticked works with the prefilled fields. The remembered form then ends up null to null. It should destroy the controller before stopping the stub server, and the class comment should name J3.